The binding classes for the search-history item and other screens rely on home-grown helpers: a `LayoutBinding` interface and a `ViewFinder` lookup utility. Their packages and method names differ from file to file. These classes should conform to the standard AndroidX view-binding contract so that the code works with the usual tooling and APIs.

`ItemSearchHistoryBinding` currently implements `LayoutBinding` from a `layout` package. It finds its `delete` ImageView and `keyWord` TextView through `ViewFinder.findChildViewById(id, rootView)`, and it jumps to `missingId` on a null result. Sibling bindings import `LayoutBinding` from `binding` or `bindings`. Some call `ViewFinder.findChildView` and others call `findChildViewById`, and one imports `StringDecoder` from `decoding` where the others use `strings`. This drift is the real problem. The fix is to move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than unifying the custom helpers on one package and keeping them.

The AndroidX method takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. The null checks and the `missingId` break stay as they are, so the handling of a missing view does not change. I still need to confirm that `getRoot()` satisfies the `ViewBinding` interface and that the viewbinding dependency is on the classpath. Once no binding uses the old helpers, they can probably be deleted. A test should inflate the item layout and check that the binding resolves both views. It should also check that a missing id still reaches the error path.